The contact list fragment loads groups and friends in two separate requests. While only one of them has finished, the list can change without the list view being told, so stale or removed rows can be drawn. The list view should reflect every change immediately.

Right now `netAdapterNotify` calls `adapter.notifyDataSetChanged()` only when both `isLoadGroup` and `isLoadFriends` are true. The intent was to avoid drawing a half-merged list. The catch is that `list` can be changed while one request is still outstanding, and the adapter isn't told. Until the second request ends, the list view keeps working from a count and rows that no longer exist. Android's list views tend to fail on exactly that mismatch. A half-merged list that is correct is better than a complete-looking list that is wrong. So I'm dropping the gate and notifying on every call.

The two `_onNetError` handlers set their flag, call `netAdapterNotify`, and possibly call `showNetstatus()`. They don't touch `list`, so their calls to `netAdapterNotify` are unnecessary and I'm removing them. The `showNetstatus` condition, which requires both flags and an empty list, stays as it is.

I still need to check that every place that mutates `list` calls `netAdapterNotify`. That probably includes the success paths and the sorting.

A test should:
- let one request finish while the other is pending and check that the list view shows the rows already merged;
- check that a network error on either side still shows the network status once both requests have ended with an empty list.